The form-validation observables, NoneEqualsObservable among them, refer to the data-binding and Kotlin runtime types through short, opaque names like o_2, l_2 and pg.i_2.a. That makes the classes hard to read and check. They should use the real library names, with behaviour unchanged.

NoneEqualsObservable extends androidx.databinding.o_2 and takes an androidx.databinding.l_2 array of dependencies. Its loop compares each entry with forbiddenValue through pg.i_2.a. From how these are used, o_2 is clearly the boolean observable, l_2 the base Observable, and pg.i_2.a a null-safe equality check. Because of the names, a reader has to guess what the class does. I'll switch to ObservableBoolean, Observable[], and Intrinsics.areEqual. These are the types and the null-safe equality check the names stand for, so the empty-collection result of true, the early false return, and null handling stay the same.

The same renaming has to happen everywhere these names appear, or the types won't line up across files. That means NonEmptyObservable, ValidationErrorsField, EqualTextValidator, MatchValidator, and RoutingNumberRule, and probably other files too, which still need a look. Nothing new is added. A test should pin that an empty collection yields true, that any entry equal to forbiddenValue yields false, and that null entries are compared without throwing.